The invalid-module helper still relies on an app-specific check utility and resolves ModuleDescriptor and ModuleCapability without explicit imports. It should use Kotlin's own result-failure handling and the Kotlin reflection descriptor types, so the helper builds without the app's sync code and still never returns normally.

Right now throwInvalidModule null-checks its receiver, passes the INVALID_MODULE_NOTIFIER capability value to app.sync.Checks.check, and then unconditionally throws InvalidModuleException with "Accessing invalid module descriptor " plus the descriptor. That couples a descriptors helper to an app package. ModuleDescriptor and ModuleCapability are also used without imports, so they probably resolve to something in this package rather than to the kotlin.reflect.jvm.internal.impl.descriptors types the rest of the code probably uses. I'll import those two types explicitly and switch the check to ResultKt.throwOnFailure, which rethrows the stored exception when the value is a failed Result. That is standard library code, so it needs no helper of our own. The Javadoc changes to match, and the InvalidModuleException fallback stays as it is.

One edge case: a module with no notifier gives null from getCapability. I expect throwOnFailure to ignore a null or non-failure value, so it should fall through to InvalidModuleException. I still need to confirm that before relying on it. Other callers of Checks, and any local ModuleDescriptor or ModuleCapability classes, still need a look. Tests should cover two cases: the exact InvalidModuleException message when no notifier is set, and a rethrow of the stored exception when the capability holds a failure.